When downloaded marker data is synced into local history, the app crashes if no marker history list exists yet. The sync also deletes history entries that belong to other artists. A further bug lets the content-file missing check report "not missing" even when an earlier file is absent. The sync should skip quietly when there is no history, keep other artists' entries, and report missing files reliably.

In the history sync, the loop walks `markerHistoryItemList` with an iterator. If an entry has no matching marker in the downloaded data, it is removed, whatever artist it belongs to. So syncing one artist's download wipes other artists' history. I'll remove an entry only when `historyItem.artistId` equals `downloadArtistDataItem.artistId`. After the loop, the history is loaded, assigned `markerHistoryItemList!!` and saved, outside the block that guards the list. When no list exists, the force-unwrap throws. Moving the get, assign and save into that guarded block means saving happens only when there is a list, and the `!!` goes away. When there is no history, nothing is written, which seems right.

In the missing-files check, `isMissing` is overwritten on every pass of the loop, so only the last content file counts. Combining the result with the previous value keeps any earlier missing file. I put the call first, so `filesContentMissingFromDirectory` still runs for every file in case it has side effects. Tests should cover: sync with no history doesn't crash; other artists' entries survive; a missing first file with a present last file still reports missing.